The settings repository can read settings as LiveData, but it cannot save them. Toggling the sound, changing the volume or clearing the first-launch flag is lost. It needs a way to persist a settings row, creating it or overwriting an existing one, so observers see the change.

Right now SettingRepository only offers getSettingData, which returns LiveData built through a switchMap over the DAO. Nothing writes to the `setting` table, so callers have no way to store changes. I plan to get the RoomDatabase behind the DAO by casting `this.database` to SettingDaoImpl and reading its `db` field. That cast assumes a concrete implementation, which is brittle. I could add an insert method to the DAO interface, but that means editing other files, and I want this change to stay in one file.

The statement is INSERT OR REPLACE keyed on `id`, so one call covers both the first write and later updates. It takes the four columns, with the booleans stored as 0 or 1. It runs on the query executor, not the calling thread, and inside runInTransaction. That way Room's invalidation tracker should notice the table change, and the LiveData from getSettingData should emit again. An updateSettingData alias simply delegates. Tests should check that a second upsert with the same id replaces the row instead of duplicating it, and that observers of getSettingData receive the new values.